The mandatory schedule option fragment in the order map flow no longer builds. The base option fragment, the order view model, the API service type and the schedule view's methods have all moved to newer signatures. The sibling text-input fragment is being brought in line too. This fragment should compile against the current APIs and behave exactly as before. It should bind only schedule options, keep the view's start and destination in step with the trip, fall back to today when no date is stored, apply the product colours, and store the picked schedule or an empty value.

Today `bindOption` takes a loosely typed `Pair<Any?, Any?>`. It soft-casts the first element to `OptionStationSchedule` and returns if that fails, then soft-casts the second to `OptionValueSchedule`. It reads the product id from `orderViewModel.selectedProductSource.value.data!!`, which throws if no product is selected. It subscribes to `getTripObservable()` and pushes the trip's start and stop addresses into the schedule view, using `Address.empty` when an address is missing. Finally it calls `selectDateOrToday`. Colours go through `applyProductColors`, and `applyChanges` calls `putOptionValue` with a named `id =` argument. The field type is `BackendApi`. All of these names now disagree with the code around the fragment.

The base class override is now `bindOption(option: Pair<ProductOption<*>, OptionValue?>)`, matching the text-input sibling, so I need to import `ProductOption` and `OptionValue` and change the signature. I keep the soft casts. The typed pair still carries the base types, and returning early for any other option type is the behaviour the comment promises. The `apiService` field becomes `ApiService`, and I assume the schedule view's property expects that type; I should confirm. The view's methods are now `setDateOrToday` and `setColors`. `putOptionValue` names its first parameter `key`, so the named argument has to follow.

Two changes to the view model calls need care. The product id now comes from `getPriceFlow().blockingFirst().data!!.id`. That blocks the calling thread until the flow emits. It is fine only if the flow replays its latest value, and it probably does, but I still need to check. The `!!` means a missing product still throws, so the existing comment stays true. The trip stream is now `getCardsStreamValue()`. The name is unclear, so I need to confirm it emits something with `start.address` and a stop address, as the lambda expects. The subscription is still assigned to `tripDisposable` and released in `onDestroyView`.

A test should pin these cases down. Binding a non-schedule option leaves the view untouched. A null stored value makes the view fall back to today. Trip emissions with missing addresses set `Address.empty` on both ends. A null schedule in `applyChanges` stores an `OptionValueEmpty` under the fragment's id, and a real schedule stores an `OptionValueSchedule`. Colour changes reach the schedule view. Other fragments overriding `bindOption` must also move to the typed signature.